Two scoring problems in dual dart matches need fixing. First, a kill scores the same number of points wherever the sprite was hit. Points are meant to grow with how high on the screen the kill happens, but the distance is read after the kill has already sent the sprite back to its spawn row. Second, the championship record saves the wrong number as `current_score` for the winner: a leftover turn count rather than the points the opponent earned in the match. Both should be fixed, and the dual match tests should pin down the correct behaviour along with a few related match-end results.

In the hit handling of `NewDualGameView`, the sprite first takes `damage(true, speed + timeBonus)`. Only afterwards, if its health has reached zero and it has an icon, does the code compute `lastDistance` from `screenHeight` minus `getBounds().bottom`, divided by `20f * MainActivity.density`. A kill moves the sprite back to its spawn row. So by the time the bounds are read, the sprite is no longer where the dart hit it, and every kill reports roughly the same distance. The fix is to compute the distance before calling `damage`, using the same rule as `drawUsers`, and to assign it to `lastDistance` only inside the existing kill branch. That keeps the rule that the score is recorded and sent only for a sprite that carries an icon.

I considered having the sprite remember its position before respawning, but that spreads the fix into `UserSprite` for a value only this method needs. Reading the bounds one line earlier is smaller and keeps the formula in one place.

`DualChampionScoreUpdater` starts `finalScore` from `newDualGameActivity.pendingTurns`, which has nothing to do with points. The winner recorded there is the opponent. So the right starting value is the opponent's score in this match: `firstPlayerScore` when this device is the accepter, otherwise `secondPlayerScore`. The stored totals are still added on top when the document exists.

In the test file, the bot-wins championship test should also assert that `current_score` equals `botScore`, which the old code would have got wrong. The test where a finished match stops listening only checks `isFinishing()` and then lets bob write `score_2`. It should also assert that `secondPlayerScore` stays 0, so a late write from the other device really is ignored. I also want a test for a match that ends nil-all against bob. It should check that the result dialog shows "VICTORY", uses the `star_1` drawable, and that the `coin_no` text matches what `prefs.getUserObtainCoin()` stored. That pins the lowest-grade outcome and the agreement between the displayed and saved coins.

The kill test is the awkward one. Robolectric's SurfaceView has no surface, so the draw thread never runs. I plan to reach `gameView` by reflection, set `isDrawing` to true, and call `renderFrame` directly on a Canvas over a 480×800 bitmap. For each kill I pick a sprite from `users` and prepare it by reflection:
- give it an 8×8 icon so the kill counts,
- set health to 1 so one hit kills it,
- set vertical speed to 0 so it stays put during the frame,
- set `y` to `bottom - Utils.dpToPx(40) - GameConstants.counter`, so that its bounds' bottom probably lands on the chosen row (this needs a check against how `getBounds` is built).

The `centerDart` bounds become a full-width band around that row, and `isCenterDartFired` is set. The helper then checks that the gain in `firstPlayerScore` equals `Math.round((800 - bottom) / (20f * MainActivity.density))`, which assumes the screen height equals the canvas height. Then it returns the gain, so the test can assert that a kill at row 200 outscores one at row 600.

A few edge cases need care. `isCenterDartFired` is static, so it can leak into later tests, and whether `renderFrame` clears it still needs a look. The two kills use different sprites, so the first sprite's respawn can't interfere with the second kill. The band must stay narrow enough that it doesn't also hit the other sprite.